The discipline chapters list screen no longer builds against the reworked shared state holder and toolbar setup. It must go on recording the opened discipline while it is alive, clearing it when destroyed, and showing a toolbar title even when none is provided.

Today DisciplineChaptersListFragment calls SharedBundle.setTempDisciplineOpened in two places. It passes null in onDestroy, and it passes disciplineCategory once the list has been displayed. SharedBundle now appears to expose tempDisciplineOpened as a plain property, so both calls become property assignments. The timing stays as it is: set after display, reset only in onDestroy and not on stop. I keep the existing comments, since they still describe that behaviour.

displayDisciplineTitle receives a nullable title and forwards it to DisciplineChaptersListActivity.setupToolbar. That method probably expects a non-null String now, so I pass title ?: "" rather than widening the activity's signature. This matches what the other callers do with category.title. A null title then shows an empty toolbar title instead of failing, and the cast guard still skips the call when the fragment is detached. A test should check three things: the property holds the category after display, it is null after destroy, and a null title leads to an empty toolbar title.